The project model reuses text-style accessors for unrelated audio and project data. Audio path is read through getText, ratio through getScale, loop through isVisible, and so on. This makes callers like the edit prepare task misleading and easy to break. Project data should be reachable through accessors whose names say what they hold.

Right now EditPrepareTask clears the exporter's audio tracks and re-adds one built from activity.project. It passes getText() as the audio path and getScale() times 100, cast to int, as the percentage. getStartTime() and getEndTime() give the trim range, and isVisible() is the loop flag. The values are correct, but only because ProjectDao maps those columns to text-style getters: audio_path to getText, is_circle to isVisible, build_time to getDefaultFontPath. Nobody reading this code can tell it means audio. The comment even has to call the ratio a "scale".

I am renaming the model's accessors to what they hold: getAudioPath, getAudioRatio, getAudioStartTime, getAudioEndTime and isAudioLoop for audio, and matching names for the other project fields. Every caller has to follow, including EditLoadTask, MusicActivity and ProjectDao's insert and update paths. Other callers probably exist and still need a look. Behaviour must not change. A test should check that a saved project reads back the same values, and that the percentage still truncates, so 0.755 still becomes 75.